When a user picks a partner for the first time, the main screen opens as if they were a returning user, so nobody is welcomed. Someone who is joining, rather than switching partners, should be welcomed on arriving at the main screen.

Right now onSubscribed writes the partner and subpartner onto the stored User inside a Realm transaction, then always builds MainActivity's intent with false for the new-user argument. That means first-time joiners and users changing partners land on the main screen the same way. MainActivity.createIntent already takes that boolean, so I don't need a new path. I just need to pass the right value. The question is how to tell a joiner apart. The simplest signal is whether the user had a partner before this subscription. That has to be read before the transaction sets it, because afterwards getPartner is never null. So I capture user.getPartner() == null first and pass it through. The intent keeps FLAG_ACTIVITY_CLEAR_TASK.

I'm relying on getUser() returning a user here, as the existing code already does. A test should pin down both branches. With no prior partner, the started MainActivity intent should carry the new-user flag. With an existing partner, switching, it shouldn't. The MainActivity tests themselves only need to open the screen with false.